In the settings screen's login-result handling, the value returned by AuthHelper.getEmail() is kept in variables whose names say it is a user ID. That is misleading to anyone reading or changing the code, because the value is an email address and is passed on as one. Please rename so the names match the data. Behaviour should stay exactly as it is.

In onActivityResult, two branches handle a successful result. One is the login flow; the other covers request codes 400 and 500. Each reads AuthHelper.getEmail() into a local named uid and sets a boolean hasUid from !TextUtils.isEmpty(uid). If that boolean is true and the host activity is a BaseActivity, it calls fetchSubscriptions(uid). The comment above the first branch already says subscriptions are fetched only when the user has an email. The names are the only place that claims the value is an identifier. A reader could assume fetchSubscriptions takes a UID, or could later swap in a real UID getter without noticing the mismatch.

I'll rename uid to email and hasUid to hasEmail in both branches. Nothing else changes: the emptiness check, the instanceof guard and the argument passed to fetchSubscriptions stay the same. The two blocks are near-duplicates and could be pulled into a helper, but that is a separate refactor and I'm keeping this to a pure rename. The names are locals, so no callers elsewhere are affected. It is worth checking whether fetchSubscriptions' own parameter is named uid and, if so, flagging it for a follow-up. No new test is needed. If tests exist for this path, they should keep passing, and they should confirm that fetchSubscriptions is skipped when the email is empty.